The translation history screen no longer builds. The history record model and the two list adapters it uses (document, and audio/image) now expose their fields as Kotlin properties, and the old getter and setter calls don't resolve. Related screens that build bilingual and dialog content items are being updated for the same reason. I also want the audio content download on this screen to follow the app's configured server instead of a hard-coded absolute address, like the other requests. Tapping, deleting and opening records must behave exactly as before.

The fragment handles three history types. Type 0 (documents) uses mAdapter. Types 1 and 2 (audio and image) use audioAdapter. Each branch sets the adapter's type, installs a diff callback, configures load-more and an empty view, and wires click and long-press handlers. Every one of those touches on the record is written Java-style: is_deleted(), getStatus(), getFile_t_id(). The adapters are configured the same way, through setType and setUseEmpty. Those members are now Kotlin properties, so the calls no longer compile. The fix is to switch each site to property syntax: model.is_deleted, model.status, model.file_t_id, mAdapter.type, and isUseEmpty on both adapters.

I'm doing it by switching the call sites rather than adding compatibility functions to the model or the adapters. Shims with the old names would keep two ways of reading the same field and would hide the conversion. Renaming the fields to something more idiomatic would ripple into JSON mapping and the other screens. The field names themselves stay, including the underscore-heavy is_deleted and file_t_id. Only the access form changes, so the serialized shape is untouched.

The behaviour has to stay identical. A deleted record shows the "记录已经失效~" toast and returns from the click listener. For documents, only a status equal to "success" opens DocResultActivity with the file_t_id extra. In the audio branch, type 1 opens AudioResultActivity and type 2 opens ImgResultActivity, both with file_t_id. The long-press dialogs still call delTranslate or deleteVoiceTranslate with the record's file_t_id. One thing to check is nullability on the converted model. If status is nullable, comparing it to "success" with == is still null-safe. If file_t_id becomes a nullable String, putExtra still resolves to the String overload. But if it's typed differently now, the viewmodel delete functions may need a matching parameter type. I'll also check how is_deleted is declared, because a nullable Boolean wouldn't work directly as an if condition.

Separately, downloadAudioContent passes a full absolute URL straight to OkGo.get. That bypasses whatever base the app is configured against, so the download ignores environment switching. I'll wrap the address in the serverUrl helper from the api package, which I'm importing here, so the request follows the configured server. The headers (ver, tk, osId) stay as they are. I'll still confirm how serverUrl treats an already-absolute URL, whether it rewrites the host or only prefixes relative paths.

The neighbouring screens change for the same reason. BilingualTranslationDetailActivity builds BilingualContentItem with startTimeMs and endTimeMs and no longer passes isPlaying. DialogHistoryDetailActivity builds DialogContentItem with route and speaker instead of speaker and speakerName, drops isPlaying, and divides by 10000L so the times land in a Long. I don't need to touch those items in this fragment, but the whole module has to compile together.

For tests, I'd pin the user-visible routing. A deleted record shows the toast and starts no activity. A document with status "success" opens the document result screen with the right file_t_id, and any other status does nothing. Type 1 and type 2 clicks open the audio and image result screens respectively. Confirming delete calls the matching viewmodel method with the record's id. The empty view is in use for an empty list. A check that the download request URL is resolved through the configured server, not the literal address, would also help.